When a file is looked up by URL, only the first non-null resource package in the context is asked. If it lacks the file, the lookup returns null, and other packages and the main package are never tried. Every package should get a chance before falling back to the main package.

Right now the loop over resourceContext.getPackages() skips null entries, but it returns whatever the first non-null package gives back from get(ResourceQuery.asUrl(url).setNeedAutoCompleteHost()). That includes a null result. So the main package from getMainPackage() is reached only when the map is null or holds nothing but null values. A file that lives in a second package, or only in the main package, is missed whenever some other package comes first in iteration order.

The smallest fix is to keep the loop and return only when a package yields a non-null resource. Otherwise the loop goes on, and once every package has declined it falls through to the existing main-package lookup. I also rewrite the comment so it describes this. The order among packages still follows the map's iteration order, so if two packages both hold the file, the first one still wins. A test should cover four cases: a file missing from the first package but present in a later one, a file only in the main package while other packages exist, a null map entry being skipped, and the first match winning when several packages hold the file.